TalratoLabelCell, and several sibling custom views, read their XML attributes by bare positions into a hand-maintained Styleable array, with a comment listing what each index means. If the attribute declarations are reordered, added to or re-sorted by the resource build, these positions quietly point at the wrong attribute. A label could then be read from the value, or a flag from the max length, with no build error. Attribute lookup should follow the project's declared styleables, so that each cell attribute (label, value, icon, value width, input type, editable, max length, touch-to-edit) always reaches the right field.

Today the TalratoLabelCell constructor calls obtainStyledAttributes with Styleable.TalratoLabelCell. It then probes fixed integers: 1 for the label, 3 for the value, 6 for the icon, 7 for the value width, 5 for the input type, 0 for editable, 4 for max length and 2 for touch-to-edit. A comment spells out that mapping. Nothing ties those integers to the attribute declarations except that comment and the order of the hand-written array. The resource tooling already generates per-attribute index constants next to the styleable array, and they track the real order automatically.

So I'll switch to R.styleable.TalratoLabelCell and the generated TalratoLabelCell_cellLabel, _cellValue, _cellIcon, _cellValueWidth, _cellInputType, _cellEditable, _cellMaxLength and _cellTouchToEdit constants, and drop the index comment and the Styleable import. I could keep the Styleable class and add named int constants beside it, but that only moves the same hand-kept ordering into another place. The generated constants are the one source that cannot drift. This needs a declare-styleable named TalratoLabelCell with attributes under exactly those names in the resources. I still have to check the names match, or the build will tell me.

Behaviour should otherwise be unchanged. Each read stays behind its hasValue guard, and the fallbacks stay the same: EditorInfo.TYPE_CLASS_TEXT for input type, 255 for max length, true for editable and touch-to-edit, 0 for value width. The TypedArray is still recycled. The one thing that can change is a case where the old index was already wrong. Such a cell would now start picking up the attribute the layout actually intended, which is the point, but it is worth watching in existing layouts.

The same pattern is in TalratoNavigator, TabView, TalratoVideoEditor, LabelCell and WrappedToolbar. I'll convert them together so no view still depends on positions. Once no code references Styleable any more it can probably be removed, though I'll search the project before deleting it. For testing, I'd inflate a TalratoLabelCell from XML with every attribute set to a distinct value and assert that each field got its own value. I'd add a second layout that sets only one attribute, for example maxLength, to confirm the rest keep their defaults. Similar inflation checks for the sibling views would confirm each attribute reaches its own field.